The icon type goes by two names: the class Icon2 and the alias Icon that points to it. Code has to pick one, and the numbered name is confusing. The icon should have a single name, Icon, everywhere, including the payment checkable row, with no change in what the row shows.

Today PaymentCheckableBinder imports icons.Icon2. When the payment system is empty it uses Icon2.EMPTY. Otherwise it builds Icon2(paymentSystemIcon(p.paymentSystem), intArrayOf(1)). It then passes iconRes to setIconImage and builds a second, identical value for the tint decision. I am making Icon the real class in the icons package and removing Icon2, so this file has to switch to Icon. The alternative is to keep the alias the other way round, but that keeps two names alive, which is the thing I want to remove. The iconstyle alias and the resolvers move to icons.Icon as well.

The call with a plain IntArray needs care. Icon's constructor takes a vararg of Int, so an unspread intArrayOf(1) would not compile against it. It resolves to the companion's invoke(resId, IntArray), which spreads the array into the constructor. The attribute 1 is UNTINTED, so tinted is false and the binder clears any earlier tint. EMPTY is NO_ICON, with a resource id of 0. A test should pin down both cases. An empty payment system should give iconRes 0. A set one should give the system's drawable with tinted false. The remaining uses of Icon2 across the project still need a sweep.